In an open chat, each message offers a retry (when it failed) and its details, but there is no way to remove a message. Users want to delete a message from the conversation, along with any files it carries. Because this cannot be undone, the app should ask "Delete this message?" first, with Delete and Cancel. The chat should stay usable afterwards, with the composer and the Attach file control still shown.

Right now `MessagingScreen` shows every message with its content, the peer's reactions and an optional voice player. Failed messages also get a Retry button, and every message gets a Details button that calls `onOpenDetails`. Nothing removes a message, so the need is simply a missing action. I'll put a Delete `TextButton` next to Details so it sits with the other per-message actions.

A deletion should not happen on a single tap. I'll keep two pieces of remembered state: the message being asked about, and whether the dialog is showing. The Delete button sets both. An `AlertDialog` appears only when both hold. Its text is "Delete this message?" and Cancel or dismissing only clears the showing flag. The confirm button's content comes from `ComposeLambdaContent` with the view model, the chosen message, the dialog state and selector 10. That helper's shape is unclear from here. By the comment, this branch deletes the message together with its files, and it also has to close the dialog. I should check that it really clears `showDeleteDialog` and renders a button labelled "Delete". I'll also update the KDoc so it says each message now has a delete.

The test extends the reaction test. After the "+1" reaction shows, it clicks Delete, waits for "Delete this message?", and clicks Delete again, which has to hit the dialog's confirm button. It then waits until "Hello" is gone and "Attach file" is still visible. That pins down three things: confirmation is required, confirming removes the message, and the screen survives the removal.